The receipt binding still refers to its support icon, club logo card and club name text as `supportIcon`, `clubLogoCard` and `clubNameText`. The views it inherits from `ReceiptBinding` are probably now exposed as `image`, `card` and `title`, so this class no longer lines up with its base and likely fails to build. The binding should use the current view names and keep its behaviour exactly as it is. The support icon should still scale in when the support-local-club flag is set, and the logo card should still follow its visibility flag. The club name should still appear in the title.

Today the binding's constructor passes the views from the `bindings` array up to `ReceiptBinding` and clears each view's locating tag. `executeBindings` then works on those inherited fields by their old names. When the unboxed support-local-club value is true, the icon is set `INVISIBLE`, the `R.anim.scale_up` animation is loaded with a `ShowOnAnimationEndListener` that reveals it, and the animation starts. Under mask `0x31` the logo card's visibility follows the show-club-logo value through `ViewBindingAdapters2.setVisible`. Under `0x20` `MessageDateBindingAdapter.bindFlag` gets a constant `true` for the icon. Under `0x38` the container's visibility is set and the club name goes into the text view via `TextViewBindingAdapter.setText`.

The need comes from naming, not behaviour. The inherited fields probably now carry the names `image`, `card` and `title`, likely because the layout ids or the base binding changed. I can see two other routes. I could keep the old names as extra fields in this subclass, but that would duplicate references to the same views. I could rename the layout back, but that would undo a change the rest of the project probably relies on. Following the base class names keeps one reference per view.

The edit is mechanical, but I have to be exact about which old name maps to which new one. `supportIcon` becomes `image` everywhere it appears, including the `getContext()` used for loading the animation and the view handed to the listener. If either was missed, the animation could target or reveal the wrong view. `clubLogoCard` becomes `card` in both the tag clearing and the visibility call. `clubNameText` becomes `title` in both the tag clearing and `setText`. The dirty-flag masks, the `bindings` indices, and the `container` and `clubLogo` handling do not change. I still need to check `ReceiptBinding` and any layout or code that reads these fields by the old names, since they probably need the same rename.

A test should inflate the receipt layout and check that all three views come through the new fields. With the support-local-club flag true, the icon should start `INVISIBLE` with an animation attached. The logo card should turn visible or gone as the show-club-logo value flips. The title should show the receipt's name. A full invalidation should also still apply `bindFlag` to the icon.